Each time a video is prepared or played again through GSYManager, a new 25ms progress poller starts, and the old one never stops. Pollers pile up, so onProgress fires more and more often and wastes CPU. Only one progress poller should run at any time.

The method that starts playback schedules a Runnable on scheduledExecutorService with scheduleAtFixedRate. The comment above it says it polls every 25ms off the main thread. The ScheduledFuture that comes back is thrown away. So nothing can cancel the task, and each later call adds another periodic task on the same single-thread executor. The result is several pollers calling gsyListener's onProgress, each reporting the same position. The executor field has a comment saying it would throw on scheduling, which makes me think replacing or shutting down the executor has caused trouble before. I don't want to shut it down each time.

So I'll keep the future in a field, mProgressFuture, and before scheduling a new task I'll cancel the old one with cancel(false). That way a run already in progress is not interrupted in the middle of a callback. The null check covers the first call. The existing gsyListener == null guard inside the Runnable stays as it is. Release or stop paths should probably cancel the future too; that still needs a look. A test should call the start path twice and check that only one periodic task is still active.